The generated binding for the feedback popup (pop_feedback) depends on two unclearly named helpers for its binding interface and child-view lookup instead of the standard AndroidX view binding types. It also takes the title view's id from the mbridge ad SDK's R class instead of the app's own R. The binding only works while that SDK constant happens to match the id in our layout, and it is hard to read. The popup's binding should use the standard view binding contract and look up every child by the app's own ids, like the other layout bindings.

Right now PopFeedbackBinding implements an interface imported as h5.a. Inside bind it finds each child with y_2.r(id, rootView) from q4. I can't tell what either name means from the name alone. By how they are used, a is the binding contract and y_2.r is a find-child-by-id helper that returns null when nothing matches. The bind method walks the ids in order: bg, iv, iv_close, title, tv1 to tv5, tv_cancel and tv_send. On the first null it breaks out of the missingId block. So the shape is the usual view binding shape, but it is built on these unclear pieces.

The more pressing problem is the title lookup. It uses com.mbridge.msdk.R.id.title, and the comment above it already warns that the layout's title view must carry that same id value. The binding works only as long as the ad SDK's constant matches the id our layout actually assigns. That is a coupling to a third-party library that the layout itself never asks for. If the SDK is upgraded or its R ids stop lining up, the lookup returns null and bind fails for a view that exists. Switching to R.id.title from com.wavemusicplayer.app.R ties the lookup to our own resource.

I am replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings rather than just renaming the local helpers. The other bindings getting the same treatment, such as PopPlayQualityBinding, LayoutNotificationBinding and LayoutFnavBinding, all move to those same AndroidX types. Keeping this one on a private helper would leave one outlier. The AndroidX helper takes its arguments in the opposite order, findChildViewById(rootView, id), so every call has to be flipped, not just renamed. I am keeping the explicit casts to ShapeView, ImageView and TextView. They are probably redundant with the library's generic return type, but they are harmless.

Not every foreign id is wrong. LayoutFnavBinding deliberately keeps two com.tradplus.ads.open.R ids for ad choice containers, because that layout really uses the library's ids. So I should not blanket-replace every foreign R reference. In this file only title is foreign, and it is an ordinary app view, so the app's R is right. The lookup order and the break-on-first-missing behaviour stay as they are. PopPlayQualityBinding has the same mbridge problem for standard and title. I also still need to check that nothing else in the project references h5.a or q4.y_2 before those can be dropped. In addition, I need to check that the app's R actually defines title for this layout.

For tests, the test should inflate pop_feedback and confirm that bind returns a binding whose title, like every other field, is non-null. It should also confirm that the root returned by getRoot is the ShapeConstraintLayout. A second case should confirm that a layout missing one of the required children makes bind fail rather than return a partial binding. Ideally the failure should name the missing id, which probably happens through the exception after the missingId block.